The driver cache only accepts the old concrete driver type. The Android session driver and the iOS factory now hand out drivers through a shared driver interface, so the cache cannot hold or reuse them. The cache should store and return any such driver. When a new driver replaces an older one for the same platform and serial, it must still take over the older driver's state.

Today `DriverCache` keys `Driver` instances in `drivers` by `Key` and in `driversByPair` by platform/serial pair. `obtain` takes a factory returning `Driver` and wraps the result in `Obtained`. `remember` puts the driver under its pair. If a different instance was there before, it calls `driver.adoptState(previous.state)`. Both the state field and `adoptState` belong to the concrete class. The interface instead exposes the same handover as `currentConfig()`, which returns an opaque `Handler`, and `applyConfig(Handler)`. So I retype the maps, `Obtained`, and the factory parameter to `ItemState`, and route the handover through those two methods. I could downcast to the concrete class instead, but that would break for the Android `DriverSession`, which implements the interface directly.

The guard stays as it is. There is no handover when no previous driver exists, or when the same instance (`!==`) is stored again. `valuesByPair` is untouched. Callers that read `Obtained.driver` and any other users of the old type probably need a look. A test should check three things. A second driver for the same pair receives the first driver's config. Re-storing the same driver never calls `applyConfig`. `obtain` returns a fake driver built by the factory. The interface's default members throw `UnsupportedOperationException`, so the fake only needs the abstract members.